PatrolDetailAdapter no longer builds: CalendarConfig now lives in a different package, and the approval read-info helper is reached through a static getInstance() accessor rather than an instance property. The adapter needs to compile against the reorganized modules and keep rendering patrol details unchanged.

Today the adapter imports CalendarConfig from app.calendar and calls ApprovalReaderControl.instance.fillReadInfo(flow[0], orderDetail) before the holder shows the flow history. Both references have gone stale during a broader package reshuffle. Other files in the same effort are being repointed the same way, for example ApplyPresenter becoming ApplyFormPresenter and PrefsManager giving way to RtsHeadHelper. CalendarConfig now sits in the config package. ApprovalReaderControl probably exposes its singleton only through a getInstance() method that Kotlin cannot read as a property.

The fix is mechanical. I point the import at config.CalendarConfig and call getInstance(). I am not adding a Kotlin-side wrapper or alias, because that would hide the move without removing the dependency on the old API. The behaviour stays as it is. Read info is still filled only into flow[0], and only when flow is non-empty, before showFlowHistory runs. I still need to check that every other use of CalendarConfig in this file compiles with the new import. A useful test binds a holder with a non-empty flow and checks that read info lands on the first node only.